A PIN created with no expiration date (its badge type never deactivates) does not reliably show "no expiration" when someone reopens it from the PIN list. Reopening a newly added PIN should show "-" in its expiration field. That is what the admin set, and reopening and re-saving the PIN should keep it open-ended. The screen test should also be able to open any PIN in the list, not only the first.

Today the test helper `open` always taps the edit icon of the row at adapter position 0 in `pinRecycler`. It starts the PIN screen (DA 1001011) from the intent the list fires, then returns the resulting `PinFragment`. The add-PIN test only checks that the list grows by one and that `pin_add_data` carries the code. Nothing checks what the new PIN looks like when it is opened again. The gap I care about is a PIN saved without an expiration. When it comes back through the list, its expiration field should read "-" and not some derived or default date. The behaviour fix probably lives in the list's result handling or in the PIN screen's binding, and that code still needs a look.

To test this, `open` takes a `position` parameter that defaults to 0, so the existing callers are unaffected. The new PIN lands at index `before`, the old item count. That row may be off-screen and not yet bound, so `findViewHolderForAdapterPosition` could return null. For that reason I call `scrollToPosition` before idling the main looper, and only then look up the holder. The assertion reopens the same `list` at `before` and compares `binding.inputThird` with "-". This pins down that the no-expiry state survives the round trip from add result to list row to edit screen.